The purchase-time callback still dismisses the loading dialog through `manager.getLoadingDialog()`. The other manager callbacks now read the dialog as the `loadingDialog` property, and this callback should do the same. The dialog must still be dismissed on failure, auth error, a non-success response, a parse error and update-required, so the spinner never stays on screen after a request ends.

Every path in `TimeManagerCallback` except a successful result posts to the manager's handler and dismisses the loading dialog: `onFailure`, `onAuthError`, `onUpdateRequired`, the branch of `onSuccess` that shows the toast, and the catch block that dismisses without a toast. They all reach the dialog through `getLoadingDialog()`. `BuyCardCallback2` and `BuyCardResultTask` are moving to Kotlin property access, `manager.loadingDialog`, without the `!!`. That suggests the manager probably exposes the dialog as a non-null property now, so a Java-style getter call would stick out or stop resolving. I'll switch this file to `manager.loadingDialog` at all five sites so the callbacks match.

I'm changing only how the dialog is reached. The handler lookup through `BuyPriteRixTimeManager.getHandler(manager)` and the branch logic stay as they are. I still need to confirm on the manager that `loadingDialog` is non-null, since these calls carry no `!!`. I also need to check that no other caller still uses `getLoadingDialog()`. A test should drive each failure path and assert that the dialog is dismissed on the handler thread. It should also check that the toast appears only on the non-success branch and not in the exception branch.